The camera screen shows a time-lapse session in progress. It needs more from the time-lapse state object than the object holds today. It wants the capture mode, how the result is saved, when the session started, which phase it is in, and the seconds and frames still to go. It also needs to read the state and set the count of shots taken. Without these, the screen cannot show or restore a running time-lapse properly.

TimeLapseState holds a few fields today: a state, a type, the offline flag, the upload progress, the current and total counts. It also has plain getters and setters for them. The camera screen reads a status, a mode, a save form, a start time, a phase and leftover seconds and frames. The class has no fields for these. I will add public fields for mode, saveForm, startTime, phase, leftoverSeconds and leftoverFrames, with getters and setters, in the same style as the rest of the class. The comments for mode and saveForm stay in Chinese to match the existing ones. startTime is a long; it is probably a timestamp, but I still need to check what unit the callers pass.

I will not add duplicate fields where the caller's names differ from the existing ones. getStatus returns the existing state. setShotCount writes to currentCount, so "shots taken" and the current count cannot drift apart. This keeps one source of truth, and the caller's naming only lives in these accessors.

The new fields default to zero until something sets them. Readers should treat zero as "not reported yet". I still need to check where these values get filled, probably from device messages, and that the parser sets them. A small test should confirm two things: setShotCount changes getCurrentCount, and getStatus returns the same value as the state field.